The names in the member activity work against the reader. The field that holds whether the user accepted the agreement is called `isFirstRun`, which says the opposite of what it stores. Callback parameters are named `s`, `s1`, `i`, and so on. Local intents are `i1`, `i2`, `i`, and the countdown handler is `handler_Countdownt`. A few comments still carry "stepN:" prefixes that refer to nothing. Anyone changing the ad, geolocation or camera paths has to decode these names first. I want the names to say what the values mean, with no change in behaviour.

The field `isFirstRun` is the misleading one. It is read from the "isAgreement" preference with a default of false, so it is true only once the user has accepted the agreement. Three places depend on it. It gates the ad-setup block in onCreate, together with the low nibble of `AgreementPolicyActivity.m_isOpenAD`. It decides whether geolocation is enabled on the WebView settings. It also decides whether the Baidu hybrid ad manager is created. If a reader takes the name at face value, they assume ads and location run on first launch, which is backwards. I'll rename it to `agreed` everywhere it is used. The storage key and the default stay exactly as they are, so saved preferences keep working.

The rest are local and parameter renames, so this is a clean rename only. I thought about also tidying the WebView user-agent code, which reads the UA string again after setting it and then never uses it. That goes beyond a rename, so I'm leaving the logic alone and renaming `newUA` to `userAgent`. The DownloadListener callback gets the names its arguments actually carry: url, userAgent, contentDisposition, mimetype and contentLength. Only `url` is used, to parse the Uri. The parameter named userAgent shadows the local `userAgent` in that scope. That is legal in Java because the local is in an enclosing method and the callback is an anonymous class method, but I should check that nothing inside the callback meant to use the outer value. It doesn't; the body only uses the URL.

In the Baidu hybrid listener, the methods onAdClick, onAdShow and onAdFailed get code, msg and extra as parameter names. All three bodies are empty, so nothing depends on these names. In the photo and video chooser code, `i1` and `i2` become `captureIntent` and `pickIntent`. The capture intent stays the initial intent inside a chooser built around the pick intent, and the chooser title stays "Image Chooser" in both branches. In scanMediaFile, `i` becomes `scanIntent`. That method still builds the intent before the null check on cameraFile, and I'm keeping that order to avoid changing behaviour.

The countdown handler `handler_Countdownt` becomes `countdownHandler`. It is captured by the TimerTask's run method, which sends what=1 every second after a one-second delay. Java only lets an anonymous class capture a local that is effectively final. The variable is assigned once, so the rename keeps it capturable.

`loadKsFeedAd` and the static `loadFeedAd` bridge both take a `position` argument, but it is really the ad position id passed to `KsAdHelper.newSceneBuilder`. Calling it `position` makes it look like a list index, so I'll rename it `adPosId` in both methods. Callers pass it by position rather than by name, so only these signatures change. The stray "step2:", "step3:" and "step4:" prefixes come off the comments around the Pangle banner setup, and the comment text itself stays.

Other files are getting the same treatment in this pass, such as clearer names in the achievement and word-basket fragments. Since `agreed` is a public field, I still need to grep the project for any outside reads of `isFirstRun` before renaming it. For testing, nothing observable should change. I'd check that ads stay off and geolocation stays disabled when the preference is false and m_isOpenAD's low nibble is zero. I'd also check that the camera chooser still offers capture as the initial intent, and that a download still opens the URL in a view intent.